The zoneinfo tree walker refers to the anonymous literal tokens by raw integers: 21 for rule lines, 22 for zone lines, 23 for link lines, 24 for the '-' placeholder and 25. The lookahead switches and match() calls all use these bare numbers. That makes the walker hard to read. It also breaks quietly whenever the grammar is regenerated and the token numbering shifts. I want every reference to these literal tokens to go through the generated token-type names, as the named tokens already do. The walker's behaviour on existing zoneinfo input must stay exactly the same.

Right now the walker mixes two styles. Tokens such as INT, YEAR_TYPE, ID, NO_DST_ID and LAST_DAY are matched by their symbolic constants. The literal keyword and '-' tokens are matched by hard-coded integers 21 through 25. This happens in the loop decisions of the top-level rule (cases 21, 22, 23), in the match() calls that open ruleLine, zoneLine and linkLine, and in every place that recognises 24, the dash that stands for "nothing" in ruleType, ruleAt, ruleLetters, zoneRules and offset. It also happens in the second-token lookaheads, which list 21 to 25, or 22 and 23, next to named tokens.

The numbers only line up with the parser because they match the current token vocabulary. If anyone touches the grammar so that token types get renumbered, the walker will still compile. It will then switch on the wrong values, and the failure will show up as odd parse errors or as data silently landing in the wrong branch. ANTLR's convention for unnamed literal tokens is a constant of the form T__n. Those constants exist precisely so tree walkers don't have to embed the numbers. I'm fairly confident the walker's token constants already include T__21 to T__25, but it still needs a check that they are declared and equal to 21 to 25. If they aren't declared, they have to be added with those values.

The straightforward fix is a mechanical substitution: each literal integer used as a token type becomes T__n with the same n. I'll leave the FOLLOW_21_in_ruleLine65-style bitset field names as they are. Those are identifiers, not values, and renaming them buys nothing and risks missing a reference. I could instead give the tokens descriptive names like RULE_KW, ZONE_KW, LINK_KW and DASH. That would read better, but it departs from what the generator produces and from the names the parser side probably uses. Then the next regeneration would reintroduce a mismatch. Keeping the T__ names keeps the walker consistent with its grammar.

Only token-type positions change. The decision variables (alt1, alt7 and so on) and the branch numbers they are compared against, such as case 1 and case 2, are unrelated integers that must stay literal. A blind search-and-replace on "24" would be wrong. Likewise, the range checks in offset compare input.LA(1) against DEFAULT_TIME_OF_DAY_SUFFIX..ID and YEAR_MINMAX..NO_DST_ID. Those already use names and stay untouched. Their correctness still depends on how tokens are ordered, which is a separate concern.

I also need to keep every dispatch decision identical. In offset, the '-' followed by INT versus '-' followed by anything else distinction is decided by the lookahead on LA(2). The inner optional-sign check and the two match calls must all refer to the same constant. In the zoneRules area, where LA(2) decides between alternatives, EOF, INT, T__22 and T__23 must still select alt13 = 1.

Because behaviour should not change at all, the test is a regression check. It should walk a zoneinfo sample that has Rule, Zone and Link lines. The sample should also exercise each '-' placeholder: ruleType, ruleAt, ruleLetters, zoneRules with no rule or save, and both negative and absent offsets. The resulting rules, zones and links must be the same as before. A small assertion that T__21 through T__25 equal the parser's corresponding token types would also pin the vocabulary down against future drift.